The send-message holders decide whether to show the progress bar and resend icon by comparing message status to bare numbers like 4, 5, 6 and 7. The meaning of these numbers is hidden, so readers cannot tell what each state is. The holders should instead use the named status values on IMessage, so the code reads clearly and stays consistent with the interface.

Right now the status branch in DefaultSendTextMessageHolderNew compares getMessageStatus() to 4, 5, 6 and 7. Only the comments tell you that 4 and 6 hide both indicators, 5 shows the progress bar, and 7 shows resend. The same literals are repeated across the other send holders, and the receive holder uses 2 and 3. If the status values ever move, every holder silently goes wrong. IMessage already names these states: SEND_STATUS_READY, SEND_STATUS_UPLOAD, SEND_STATUS_SUCCESS and SEND_STATUS_ERROE. So I will reference those names rather than define new local constants. I assume they equal 4, 5, 6 and 7, but I still need to confirm that against IMessage.

The branch structure stays as it is. Each status gets the same visibility it has today, and unknown values still leave the recycled view untouched. I am also leaving the odd ERROE spelling alone. For tests, check that each of the four statuses gives the same progressBar and resend_iv visibility as before.